The async image loading job still works in terms of its own wrapper types. It uses a generic painter provider, separate success and error response classes, and a standalone painter converter. The rest of the code is moving to Coil 3's image request and result model. The job's state hand-off is out of step with that, so consumers cannot observe the standard Coil painter states. The job should produce Coil's success and error painter states from Coil's image results, for both the direct-API path and the executor path. The mapping rules should stay as they are today.

The coroutine body of `SuspendTaskJob` has two routes. When `owner.api` is present, it calls `source.load` and passes the result straight to `owner.updateState`. It does this directly when the call completes synchronously, and in stage 1 after a resume. Otherwise it runs the request's executor, and `finish` turns the response into a state. Right now both routes cast to `PainterProvider`. `finish` casts its input to `PainterFactoryInput?`, builds a `SuccessState` or an `ErrorState`, and converts images through `PainterConverter.convert`. None of these are Coil types, so the surrounding Coil-based code probably cannot consume the result without another translation layer.

I want to replace the wrapper types with Coil's own types rather than add an adapter. `finish` will take `ImageResult?`. It will build `AsyncImagePainter.State.Success` for a `SuccessResult`, and `AsyncImagePainter.State.Error` for an `ErrorResult`. Images get converted with `asPainter(context, owner.options)`, which keeps the same arguments the old converter received. The casts in both `updateState` call sites change to `AsyncImagePainter.State`. An adapter would keep two parallel state hierarchies alive for no benefit. Also, `updateState` on `AccountRepository` probably has to accept the Coil state now, and `source.load` has to return one, so those signatures need a look in the other files.

The branching in `finish` stays exactly as it is. An error result with a null image yields an Error state with a null painter. Any value that is neither a success nor an error, including null, throws `NoWhenBranchMatchedException`. The old doc comment says such values go to `BranchGuard.unmatched` and return null. The code actually throws, so I'll correct the comment to describe that. The unreachable `return null` after the throw remains.

Tests should cover four cases. A `SuccessResult` should yield `State.Success` whose result is the same object, with a painter built from its image. An `ErrorResult` with an image should yield `State.Error` with a painter. An `ErrorResult` without an image should yield `State.Error` with a null painter. Null input should throw `NoWhenBranchMatchedException`. One more test should check that the direct `owner.api` path forwards the loaded state to `updateState` unchanged, both synchronously and after suspension.